The sport record list, like other list screens, wires its load-more handler through the refresh layout's cryptic single-letter method and a callback class whose name says nothing about its role. Registration should go through the refresh library's named load-more API so the code is readable and consistent across screens.

Right now SportRecordListActivity registers load-more with refreshLayout.r(...), passing a RefreshCallback built with the selector 28 and the activity. The load task finishes loading with h() and marks no more data with q(true). Nothing in these calls says what they do. Other screens are moving to setOnLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData, and ServerJLDialCallback now implements OnLoadMoreListener with onLoadMore(RefreshLayout). This screen should use the same names.

The selector-based callbacks elsewhere (CheckWatchDialTypeCbk, ActivityCallback) are being folded into one CallbackDispatcher, so I keep the selector 28 and the activity reference. That way the same branch should still handle load-more. I could write an inline lambda like ServiceVideoDialActivity does, but that is a bigger behavioral rewrite. I still need to check that CallbackDispatcher's case 28 implements OnLoadMoreListener and forwards to the right activity method. A test should check that triggering load-more on the layout runs the activity's load path, and that finishLoadMore and the no-more-data flag stop the spinner as before.